The STC slow indicator code is out of step with the rest of the chart library. Its data and option types are still referenced as StcSlowTiData and StcSlowZentaZo, and its series keys come from the old serieskey package and per-indicator line-type enums. The shared series key has moved into app.chart.line, and the indicator types now use the STC-capitalised names. The label provider, the drawing layer, the TI layer and the calculator all need to reference the current types so the module compiles again.

Right now MetricLabelProvider extends PlainLabelRenderer with StcSlowZentaZo and StcSlowTiData as type arguments. It keys a DataWrapper by SeriesKey imported from serieskey, and createEntries takes a StcSlowTiData and builds entries for SeriesKey.ValueSeriesKey from data.kLine. The other STC classes have the same problem. ColorBandLayer, StcSlowTiLayer and StochasticSignalCalculator all name the old types. StcSlowTiLayer even uses a separate StcSlowLineType as its key parameter, and the calculator builds its TiLines from StochasticSlowLineType keys. One option would be to leave aliases under the old names. I'd rather point every consumer straight at STCSlowTiData, STCSlowZentaZo and app.chart.line.SeriesKey. That gives the layer, the label and the calculator one shared key type, so the lines the calculator produces can be found by the keys the label provider asks for.

In this file only the imports and type names change. The number format "#,##0.000", the state wrapper and the entry list keep the same behaviour. StcSlowState keeps its name, so its import stays. Other work goes along with it. The calculator moves to SeriesKey.ValueSeriesKey and CountSeriesKey, and to StochasticLineType2.DLine. Its field is now options, and buildPoints becomes alignListWithDefault. RocLabelLayer switches from RocKey to RocLineType. Further STC users probably need a look too. A test should check that the calculator's fast and slow lines carry the SeriesKey values the label provider looks up, so the labels still show values.